On the wallet/card screen, the tabs (未使用, 已使用, 无效券) appear without their custom tab views, so the selected tab is not marked in our style. Each tab should use its custom view, and the picked one should be visibly highlighted.

In MyCardActivity, `tab.setupWithViewPager(viewPage)` runs before the pager has an adapter. The TabLayout probably builds its tabs from a null adapter, so `getTabCount()` is likely zero and the loop that calls `setCustomView(getTabView(i))` does nothing. When `viewPage.setAdapter(strictCarTabFragmentAdapter)` runs afterwards, the TabLayout probably rebuilds its tabs from the adapter titles with default views. Either way, the custom views never reach the final tabs.

The simplest fix is to set the adapter before `setupWithViewPager`. The tabs then exist when the loop runs, and nothing rebuilds them afterwards. I could instead re-run the loop after setting the adapter, but that keeps a fragile order and duplicates work. The null check on each tab stays. `setCurrentItem(tabPositions)` still runs after setup, so the first tab opens first. I still need to check where the highlight colour for the selected tab is applied. A test should open the activity and assert that the three tabs carry the expected titles and that the picked one shows `order_blue`.